Several Robolectric job tests repeat the same boilerplate. Each class resets the app's static click throttle through reflection before its tests, and the classes do not even agree on the value. Tests that check the app quits swap in a SecurityManager by hand to catch System.exit. In this class, both appear: a throttle reset before each test, and an exit check when the update notice is cancelled. I want this test to rely on shared behaviour for both, so that every test starts with a fresh throttle and each exit check reads as one plain statement.

Today this test class has a @Before method that reaches into ClickThrottle.lastClickTime by reflection and sets it to -500. The static outlives the previous test, and a fresh process would start without a recorded tap. Other job classes carry near-copies. One sets Long.MIN_VALUE / 2 instead of -500, and one runs the reset both before and after each test. At the end of the update-notice flow, the test installs a SecurityManager whose checkExit throws, clicks dialog_login_cancel_tv, and treats the SecurityException as proof of exit. It asserts main.isFinishing() inside the catch and restores the previous manager in finally. The same block appears in the back-twice exit test of another class.

I am moving the exit guard into AppTestBase as a static helper that takes a Runnable. It runs the action, fails with "the app did not exit" if no exit is attempted, and always restores the previous manager. The helper deliberately knows nothing about activities. So the isFinishing assertion moves out of the catch to the caller, right after the call, and still runs only once an exit has been caught. For the throttle, I am deleting the per-class resets here and in the sibling classes rather than picking one of their values. The reset belongs in a single place every test passes through, probably the shared base or the test setup, and I still need to confirm where it lands. Afterwards the Before, Field, Permission and ClickThrottle imports here become unused.

The tests should show that taps in the first moments of any test are not swallowed by a previous test's clock. A cancel on the update notice must still end the app and finish the main activity. A regression in which cancel no longer exits should fail loudly instead of passing silently.